The statement binders that write list columns to the database are hard to read and maintain. They are typed against a query class whose name does not say what it covers. They also serialize through a JSON handle whose type and encode call have opaque names (Uc.d_2 and b), so a reader cannot tell what is being written. We want these binders to state clearly which queries they belong to and that they encode lists with kotlinx.serialization. Stored values must not change.

TagListBinder takes a DatabaseQueries, pokes its adapters, and then, for mode 0, encodes items as a list of VideoBean. For every other mode, negatives included, it encodes items as a list of ImageBean. In both cases it calls b on a Uc.d_2 taken from AppDependencies.jsonConfig, binds the result at index 0 and binds key at index 1. That handle is really a kotlinx.serialization Json, and b is its encodeToString. The names hide that. The queries type also reads as a generic catch-all rather than the content queries these binders serve. I'll retype the field and constructor parameter to ContentQueries, declare the local as kotlinx.serialization.json.Json, and call encodeToString. I'm not adding an import alias or a wrapper helper, because the fully qualified type keeps each binder self-explanatory with no extra indirection. Behaviour is meant to stay identical: same serializers, same indices, same mode switch.

This can't be done to one file alone. Everything that constructs a binder with the old queries type has to move at once, including CommentInsertBinder, ArticleInsertBinder, ArticleUpdateBinder and whoever builds them. The ColumnAdapters cast on queries.adapters probably still holds for ContentQueries, but it needs a look. A test should confirm that mode 0 writes VideoBean JSON and that other modes, including negative ones, write ImageBean JSON. It should also confirm that the bound strings match what the old encoder produced for the same lists, so existing rows still decode.